The tasks-and-queues tab writes the footprint status to the middleware IP parameter under a hard-coded "FootprintOK" string, in two places. A typo or a rename elsewhere would silently break the link between writer and reader. The key should come from the shared RTOS constants.

In TasksAndQueuesTab, both the method ending in updateTables() and save() finish by calling mwIp.setParameterValue("FootprintOK", ...) with the string form of FootprintTab.footprintOK. The key is a bare literal repeated twice. Anything else that reads or writes the same parameter has to match it character for character, and the compiler can't catch a mismatch. I'll replace both literals with a named constant in RTOSConstants, which the tab already draws on for parameter names. That keeps one definition of the key. I could add a private static final field in this class instead, but that would only unify the two calls here and would not help other readers of the parameter.

RTOSConstants needs a FOOTPRINT_OK entry whose value is exactly "FootprintOK". If the value changes, saved projects probably lose the stored flag. Other places that use the literal "FootprintOK", possibly FootprintTab, still need a look so they can switch to the constant too. Nothing else about the behaviour changes. A test should confirm that after save() the parameter under the "FootprintOK" name holds "true" or "false" matching FootprintTab.footprintOK.